The player's menu handler still calls the old dialog and menu helpers. These are the separate menu-entry class, the old themed-context getter, and the old generic dialog call. Elsewhere in the app, dialog code now goes through one shared set of DialogUtils helpers and a single menu item type. The subtitle menu, the playback options dialog, the delete confirmation and the storage-access prompt should use those shared helpers as well. Nothing the user sees should change: the same rows, selection states, icons, titles and button labels.

The subtitle menu in PlayerMenuClickListener is built from MenuEntry objects. It has a secondary-subtitle row with its icon, then a divider and a "main" header. After that come the "Off" row, an optional row for the external file, and one row per embedded track. The track rows skip the secondary track and are selected only when subtitles are on, no external file is loaded, and the track is marked selected. Another divider follows, then the manual-search row, and an offset row when a main or secondary subtitle is active. The list goes to DialogUtils.showMenu. Other cases reach DialogUtils.getThemedContext for the playback options dialog and DialogUtils.showDialog for the delete prompt and the scope prompt.

The other callers have moved to a common vocabulary. Browser and result code now use DialogUtils.createThemedContext, createPaddedLayout, showViewDialog and showMessageDialog. The room list builds MenuItem2 rows. The player action code has dropped a separate DialogHelper in favour of DialogUtils. This listener still names MenuEntry, getThemedContext and showDialog, so it needs the same treatment. The alternative is to keep MenuEntry and the old names as aliases, which leaves two parallel APIs that callers pick between at random. I'd rather have every caller agree on one type and one set of helper names.

The rename only works if MenuItem2 offers the same constructor shapes MenuEntry had. There is the six-argument form: icon, a null slot, title, summary, selected flag and listener. There is the four-argument form: title, summary, selected flag and listener. There is the title-only header form, and a static divider(). The room list already calls a six-argument MenuItem2 with an icon and a title in the second slot, which fits. I still need to check the title-only constructor and divider(). I should also check that MenuItem2 renders a header row the way MenuEntry did. The list handed to showMenu then has to hold MenuItem2 values, so showMenu's parameter type probably moves with it.

For the dialogs, showMessageDialog has to take the same argument order as showDialog did. That order is activity, title, message, positive label, positive callback, negative label, negative callback, and a trailing boolean. The browser result code passes exactly that pattern, so the delete confirmation and the scope prompt should carry over with their arguments untouched. createThemedContext returns a ContextThemeWrapper, which matches the variable already passed to OptionsDialog.show.

Behaviour has to stay put, so I am not touching any condition. The "Off" row is selected only when subtitles are off and no external file is loaded. The external-file row is selected while the file is loaded. The offset row depends on hasActiveSubtitle or hasActiveSecondarySubtitle. The options dialog still does nothing when options are null. The scope prompt still depends on scopeAsked and prefs.askScope. The listeners keep their byte codes, for example 28 and 29 for the secondary and off rows, 3 for offset, and 8, 6 and 7 for the dialog callbacks. Any remaining use of MenuEntry, getThemedContext or showDialog elsewhere will fail to compile once the old names go, so a project-wide search is part of this.

A test should open the subtitle menu in a few states and compare the rows with today's output. The states are: no subtitles, an embedded track selected, an external file loaded, and a secondary subtitle set. The comparison should cover row order, which rows are selected, and where the divider and header sit. The offset row should appear only with an active subtitle. The delete and scope dialogs should show the same title, message and buttons and call back with the same codes. The options dialog should still receive the playing flag.